BaseLoanRecord still points at the old helper classes: it extends BaseRecord, reports signing failures through ErrorReporter and logs them with CrashLogger. The project has moved to BaseRequest, GAManager and ErrorHandler, and this class has to follow so it compiles against the current codebase and reports signing errors like the other screens and services.

BaseLoanRecord currently extends BaseRecord. In its signing path, a caught failure looks up a reporting method by reflection on ErrorReporter, passing a Context, three Strings and a Long. It calls that method with the context, title, message, stack trace and a null, logs the throwable through CrashLogger, and falls back to returning this.doc. The rest of the project is being repointed. GcmIntentService now does the same reflective lookup on GAManager, RemittanceInputActivity does a different reflective lookup on GAManager, both log through ErrorHandler.logCaughtThrowable, and NewAlarmFragment now imports GAManager and ErrorHandler. This class needs the same treatment, or it drifts out of line with the others and probably stops compiling once the old classes go away.

I'm keeping the change narrow. I swap the reflective target to GAManager.class and keep the Ciphers-derived method name and the parameter types exactly as they are. I replace CrashLogger with ErrorHandler, add the imports for both, and rebase the class onto BaseRequest. I still need to check that BaseRequest supplies what this class relies on, such as doc and the serialization base, and that GAManager actually has a method with this signature. Otherwise getMethod throws NoSuchMethodException at runtime, not at compile time. A test should force a signing failure and confirm that the report call reaches GAManager, the throwable is logged, and the method still returns doc.